The dashboard has no way to make a booking. Its drawer starts at "My Trips", and the "Make a Booking" row above the list is hidden because nothing opened a booking screen. A booking screen already exists in the booking package (base, times, car, then driver, insurance, summary, payment and confirmation), but customers cannot reach it from the dashboard. Please give the drawer a booking entry in its proper position as the first title, so a customer can search for and book a car from the app. The existing sections must keep working as they do now.

The drawer's entries are the titles from R.array.nav_drawer_items, and each constant is the title's index in that array. Today the constants start at ITEM_TRIPS = 2, and buildDrawer adds trips, profile, wallet and so on from there. Nothing uses index 0, which is the booking title. The header row holding menu_car is set to GONE, and its comment says there is no booking screen to open. Booking_fragment is already in com.DaldeRen.booking, so the need is only to wire it in.

I'll add ITEM_BOOKING = 0 next to the other constants and add it first in buildDrawer. selectItem gets a case that calls showSection with a new Booking_fragment, the same way trips opens TripFragment. I'll keep the menu_car header hidden rather than show it. With the list now leading with the same entry, that header would only be a second "Make a Booking" row, so only its comment changes. Index 1 stays unused; I'm not changing that array position here.

The booking entry now comes first, so the dashboard probably lands on the booking screen at startup instead of "My Trips". That has two effects. First, Booking_fragment builds a GPSTracker_ in onViewCreated. If that happens on first launch, the permission prompt would come before the customer asks for anything. So the fragment should make the tracker only when location is already allowed. It should make it lazily when nearby bases or the search are wanted, and treat a 0,0 fix as no position. Its base loading should also take an optional follow-up for when the bases arrive. Second, TripsTest assumes the dashboard opens on "My trips". It needs a helper that finds the "My Trips" title in nav_drawer_items, calls selectItem with that index, and runs the pending fragment transactions before touching btnPastTrip or the page lists.

A new Robolectric test should book a car end to end from the dashboard's booking screen, with the location permission granted. It picks a base from the nearby list and tomorrow 10:00 to 13:00, then checks the small car is listed first and its €24.00 estimate shows. It then goes through the driver, the €4.50 trip insurance, the summary with terms, the card pre-payment and the confirmation. Its OK should return to the dashboard. The updated trips tests confirm the "My Trips" section is still reachable through the drawer.